Lives on the map screen come back too often. Once a life has been given, either by the countdown running out on the map or by the time counted on opening the map, going back to the map or resuming the app gives the same life again. Resuming with the heart dialog open also leaves some of its pieces on screen. On level 13 the truck starts its walk from the wrong spot, not from where level 12 left it. Each life should be given only once, resuming should close the whole dialog, and the truck's path should be continuous.

Right now `comprobarVidas` runs once per second. When `reloj.puntuacion` reaches zero it adds a life, redraws `corazon` and flushes `vidas`. It never touches the "pierde" timestamp. The code that counts lives gained while away measures whole 600-second periods from "pierde", so every later visit or resume counts that same period again and hands out a second life. I think the cleanest fix is to move "pierde" on by 600000 ms each time the clock grants a life. That keeps one source of truth for elapsed time and matches the 600-second step. Adding a separate "already granted" flag would drift from the timestamp. I still need to check that the away calculation also moves "pierde" on by the periods it grants. The new test that reopens the map after a 700-second absence should tell me.

`resume` removes `imgcuadro`, `caja`, `imgface`, `close` and `contpunt`, but not `imgcuadro2`, `imgcuadro3` or `vidamas`. So after tapping the heart and resuming, half the dialog is still on screen. I'll remove those as well. While I'm in this class, `hide` disposes the screen but not `font`, so I'll dispose that too. In case 13 of the level switch, `OringX` is 835, which is level 12's origin. It should be 785, level 12's `moveX`, and the existing test's expected starting X changes to match.

The tests should check several things. After a resume the dialog parts (`imgcuadro`, `imgcuadro2`, `vidamas`, `close`) are off the stage. A second resume leaves lives at 3 and the clock near 500. A life granted on entry is not granted again on re-entry, with the clock still near 500. A life granted by the on-map countdown is not granted again on re-entry either, with the clock restarting near 599.